The "select all" button in the CPU scan app list sometimes does the opposite of what the user expects. After rows are checked or unchecked individually, a tap can clear everything instead of selecting everything. Each tap should select all apps, or clear them only when all are already selected.

In refreshChooseBtn, allCheck starts as true and is derived from mChooseAppMap, but the click listener is attached only once. On each tap it simply inverts allCheck. That variable belongs to whichever call attached the listener. Later calls that recompute the state for the icon do not change it, so after individual row toggles the listener inverts a stale value. The result can disagree with what the map and icon show.

Rather than re-attaching the listener on every refresh or keeping a separate field in sync, I'll derive the target state from the map at tap time. allCheck becomes true if any entry in mChooseAppMap is unchecked, otherwise false. With an empty map, any returns false, so nothing is set and the loop is a no-op. The doc comment must be updated to match. A test should check individual items, then tap: the button should select everything unless everything is already selected, in which case it clears all.